The HomeActivity tests leak state into each other. A test that sets a newer or forced release on the shared fake server leaves it that way for later tests. HomeActivity's alive flag also stays set from earlier tests. Because of this, the outcome depends on test order. Each test should start from a clean state.

Right now `home(version, forceUpdate)` writes the version and forceUpdate into the first row of the server store's "version" table, then builds the activity. Nothing puts that row back afterwards. The store belongs to the `ServerTest` fixture and is probably shared across tests. So after an update-prompt test runs, a later test finds a stale release on the server. I will pull the mutation out into a small static `release` helper. `home` will call it, and `closeHome` in `@After` will call `release("4.1.7", 0)`, which matches the app's own version with no force. Resetting in teardown covers every test, including the ones that never call `home`.

The other leak is `HomeActivity.isAlive`. `pushWithoutHomeStartsTheApp` assumes no Home is running, but a Home built by an earlier test may leave the flag true. That sends the push to the wrong place. I will set it to false at the start of that test so the precondition is stated in the test itself. That test should then always resolve to StartActivity with the articleId=3 extra, whatever runs before it.